The navigation injectors still depend on the project's own provider type and call explicit setter methods on the buttons, so they don't line up with the standard javax.inject/Dagger types and Kotlin property access used across the map UI. Align NavigationOverlayButtonMembersInjector so it compiles and injects the same way.

Right now NavigationOverlayButtonMembersInjector imports Provider3 from a local providers package. Its static helpers, injectAnalytics and injectPresenter, call setAnalytics and setPresenter on NavigationOverlayButton. The sibling injectors and factories are moving to javax.inject.Provider and dagger.internal.Factory. Keeping the Provider3 name as an import alias (import javax.inject.Provider as Provider3) leaves the constructor signatures and the rest of the file untouched. It also keeps the file consistent with most of the other map UI files, which do the same. I prefer that to renaming every use.

For the setters, I'll assign through Kotlin properties: instance.analytics and instance.presenter. This needs NavigationOverlayButton to expose those as mutable properties. I still need to check that, and also whether any Java callers rely on the old setter names. The order stays the same: analytics first, then presenter. A test should confirm that injectMembers with stub providers leaves both properties set on the button.